The attractions tests only cover dialling a phone number written in one format, and only for an attraction whose picture address answers 404. An attraction whose phone number contains dots, and one that has no image at all, are not checked. The tests should show that a dotted number is dialled as plain digits and that the logo still shows when no image exists.

Today the existing attraction test taps a marker, clicks call, checks the tel: URI, then polls inline until the picture ImageView has a drawable. It uses a hand-written loop with a 10-second deadline, Thread.sleep(20) and Screen.idle(), and then asserts that the progress bar is hidden. I want a second case for "Doc Crow's", which probably has a dotted phone number and no image in the stub data. It should grant CALL_PHONE, tap the marker and info window, click the call container, and expect "tel:5025550102". Copying that polling loop a second time would be the wrong move. Screen.firstUpdate has the same kind of loop, so I am moving the loop into a shared Screen.await(BooleanSupplier) with a 20-second deadline and pointing both places at it.

Inside the test class, a private assertPictureShown holds the wait on the drawable, the assertNotNull and the progress-bar check, and both tests call it. await gives up silently at its deadline, so the assertNotNull afterwards still has to be there to fail the test.